In the app drawer pager, when a doorbell is present along with Sonos and/or apps, the doorbell toggle button doesn't get the left-end rounded background and padding. The button row then looks broken. The doorbell button should be styled as the leftmost segment, like the others are.

In the Case 4 branch (Sonos and/or apps present), the hasBell path sets toggleLocksDrawer and toggleAppDrawerSonos to the middle_button background with zero padding. It never touches toggleDoorbellsDrawer. The doorbell button is the first in the row here, so it keeps whatever background and padding it had before. It probably lacks the left-edge shape, and the row's segmented look breaks at its start.

The fix is to give toggleDoorbellsDrawer the left_button drawable. It also gets left padding of button_shadow_padding_double and zero on the other sides, to leave room for the shadow on that outer edge. I set both background and padding together because setBackgroundResource can reset the padding to the drawable's own. The padding call therefore has to come after the background call. I'll also compare the other cases to make sure the doorbell button is styled the same way wherever it comes first. A test or visual check should confirm that, with a bell and Sonos/apps present, the doorbell button has the left background and the locks button the middle one.